HeartModel's Bluetooth event handlers read fields under names that no longer match the device answer and sensor control events used elsewhere in the app. The heart screen should read the answer's command and success flag, plus the sensor type and value, consistently with the other measurement screens.

Today `onDeviceAnswer` takes `getType()` from the `DeviceAnswerEvent` and compares it to 7. In that branch it reads an int through `getValue()`. `onSensorDataControl` reads `getDetectionFlag()` from the `SensorDataControlEvent`. The sibling models (blood oxygen, blood sugar, blood pressure, HRV and others) are moving to one vocabulary. An answer event carries a command code through `getCommand()` and an outcome through `isSuccess()`. A sensor control event carries `getSensorType()` and `getValue()`. The heart model should follow the same names so it lines up with those event classes, rather than having its own aliases.

The local in the answer branch becomes a boolean, because `isSuccess()` reports success and not a heart-rate number. Nothing reads that local yet, so no behaviour depends on it. For the sensor event I keep the int and the check for sensor types 1 or 0. The comment says the flag goes straight to `setMeasuring`, with 0 meaning idle, so `getValue()` probably has to keep that encoding; I still need to confirm it in the event class. A test should check that sensor type 0 or 1 forwards its value unchanged to the measuring state, and that other types are ignored.